Listing arenas before any arena has been created fails. The command prints the header and then breaks, because there is no "Arenas" section yet. It should list nothing and finish normally, since an empty server is an ordinary state for an admin to check.

ListArenas.run sends the header and then calls Arenas.getConfigSection("Arenas").getKeys(false).iterator() directly. The existing comment assumes the "Arenas" section always exists. On a fresh setup nothing has written that section, so getConfigSection probably returns null and the getKeys call throws a NullPointerException. The player sees the header and then the command errors out. I want a missing section to count as zero arenas, and the rest of the loop should run unchanged over an empty sequence.

I could return early after the header. Instead I use a null check that falls back to Collections.emptyIterator(). That keeps whatever the method does after the loop on the same path, so output for the empty case stays consistent with the normal case. The section lookup runs twice, which is cheap. I'll rewrite the comment so it explains the missing-section case. A test should run the command with no "Arenas" section and check that nothing is thrown and no arena names are listed.